The NetEase music source and the LX platform sources each have their own helper for turning a JSON array into its list of objects. NetEase uses a private one that first needs a null array replaced by an empty one, while the LX one is tied to its class so no other source can use it. The two may treat null or non-object entries differently, and every NetEase call site carries extra null handling. There should be one shared way to read a possibly missing JSON array as its objects, used by both sources, so missing or odd data is treated the same everywhere.

Right now the NetEase source reads every array of objects through a private `JSONArray.objects()`, which is `filterIsInstance<JSONObject>()`. It is defined on a non-null receiver, so each caller first calls `orEmpty()` to turn a missing array into an empty `JSONArray`. That pair shows up in album and artist search, artist detail albums, podcasts, cloud songs, song artists, and comment pictures. It also sits under `toSongs`, `toPlaylistShells` and `toPlaylistComments`.

The LX platform source already has a helper that does the same job better: `items()` on a nullable `JSONArray`. It returns an empty list for null and otherwise walks indices from 0 until `length()`, keeping only what `optJSONObject` returns. The trouble is that it is declared inside `LxPlatformMusicSource` as a member extension, so it is only usable in that class's scope. That is probably why NetEase grew its own copy. Having two helpers means two ideas of what counts as an object entry. `filterIsInstance` depends on how the array is iterated, while `optJSONObject` reads by index and drops nulls and non-objects. I would rather all sources agree.

So I am lifting `items()` out of the LX class to a top-level internal function in that file, with a short doc comment. Then I am deleting `objects()` from the NetEase file and calling `items()` instead. I could have gone the other way and made `objects()` shared, but `items()` is the better shape. It accepts null directly, so call sites like `optJSONArray("albums").items()` drop the `orEmpty()` step. It also leans only on index access, which is clearly defined for `JSONArray`. Moving the LX helper to top level should leave the LX code's own calls resolving as before, since a top-level extension is still in scope there. I should still check that nothing else in that package declares an `items()` with the same receiver that would now clash.

`orEmpty()` stays. `toSongs()` and `toPlaylistShells()` are still declared on non-null `JSONArray` and are fed from `optJSONArray(...).orEmpty()` in several places, such as hot songs, playlist tracks and playlist search. Those callers are fine as they are. Inside those functions I switch to `items()`, which works on a non-null receiver as well. The same goes for `toPlaylistComments()`. For song artists, the `ar`-or-`artists` fallback now ends in `items()` directly.

As for edge cases, a missing key gives an empty list exactly as before. A `JSONObject.NULL` entry, a string, or a nested array inside the array is skipped, and the order of real objects is kept. `take(limit)` in `toPlaylistShells` still applies after filtering, so a limit counts objects, not raw entries. In podcasts and cloud songs, each element still needs its own `mainSong` or `simpleSong` through `getJSONObject`. A program lacking that key would still throw, and that part is unchanged.

A test should pin down the shared helper: null gives an empty list, and an array mixing objects, `JSONObject.NULL`, a number and a string gives only the objects in original order. On the NetEase side, a search response without an `albums` or `artists` key should map to an empty list, and a song with neither `ar` nor `artists` should still produce a `Song`. One LX parsing test through the moved helper would confirm the relocation changed nothing there.